The registration presenter and its interface call a parameter `deviceId` in both `registerUser` and `registerSalon`. The activity actually passes a city id there, and the register calls send that value in the city slot. Anyone reading the presenter or the interface is misled. The activity even carries a comment explaining the mismatch. The parameter should be named for what it carries, a city id, in the interface and in both presenter methods. Behaviour must not change: the same values go to the same endpoints in the same order.

Today the activity's `register()` builds `cityId` from `registerUserPresenter.countryId` and passes it to `registerUser` and `registerSalon`. Both presenter methods receive it as `deviceId` and forward it as the fifth argument of `clientRegister` and `register_step1`, right after the confirm password and before `deviceToken`. The activity has a comment saying the presenter sends its `deviceId` argument as city_id. So the data is correct, but the name is wrong, and the code needs that comment to explain itself.

The simplest fix is a pure rename of the parameter to `cityId` in both method signatures and in `RegisterUserViewPresenter`. Every use inside the presenter bodies changes with it. Once the name says what it is, the activity comment is redundant and can go. I'm not touching the positional order of the Retrofit calls. The existing comments warn that the arguments are positional and must match `clientRegister` and `register_step1`, so the value stays fifth and `deviceToken`, "android" and the password keep their slots. Java parameter names don't affect callers, so the activity needs no other change. Other implementers of the interface, if any, probably won't break either, though I should still check for them.

I also shouldn't read `countryId` being used as a city id as something this rename fixes. That question stays open, and the name `cityId` now reflects how the value is sent. It's worth a look at the `MainServices` parameter names to confirm that the fifth field is really the city field, so the new name matches the wire format. A test should pin down that `registerUser` and `registerSalon` still forward the given city value in the fifth position of their respective service calls, with `deviceToken` after it, so a later reorder doesn't silently swap them.